The LAN and BLE test classes each carry their own private copy of the same helper. It runs a suspending call off the main thread while pumping the Robolectric main looper. The duplicates can drift apart, and any new test class that drives connectAsync has to copy the helper again. The helper should be defined once, in the shared test setup, and be usable by every test class.

Today LanTest and BleTest each define a private onMain. It starts the block with async on Dispatchers.IO inside runBlocking. While that call is not complete, it idles the shadow main looper for 20 ms and sleeps 5 ms, then awaits the result. The loop is needed because connectAsync dispatches to the main looper, and under Robolectric that looper only advances when a test drives it. The two copies are identical, doc comment included. TestSdk is already the object every test uses to start and stop the SDK, so a public onMain there is the natural single home. It needs no base class and fits the way tests already reach TestSdk.

Moving it means TestSdk gains imports for Looper, Dispatchers, async, runBlocking, shadowOf and Duration. The test classes import TestSdk.onMain so their call sites stay unchanged. In LanTest I drop the now-unused Duration import. In BleTest I drop both the Duration and Dispatchers imports. Other imports such as Looper, shadowOf, async and runBlocking may still be used elsewhere in those classes, so I need to check before removing them. The behaviour must stay exactly the same: the same polling interval and the same await. Because this is a pure relocation, the existing LAN and BLE tests passing unchanged is the check I need, and no new test is required.